The accessor for the "use system emoji" setting in PublicClass is spelled getEmojiSysDefaultt, with a doubled trailing "t". The typo spreads to every caller and to the Settings documentation. It should be spelled correctly everywhere so the code reads cleanly and the name is easy to find.

PublicClass.getEmojiSysDefaultt is package-private. It just returns getLocalBoolean for "Emoji System Default". Its callers include ChatRoom, NewsEditor, DisplayNews, EditTextSpecial, both cursor binders in News_Events, Settings, the Settings class doc comment, and SettingsHelpTest. I want to rename it outright rather than keep the misspelled name as a deprecated alias. The method is package-private, so nothing outside the package can depend on it. An alias would only keep the typo alive. The stored key "Emoji System Default" is not touched, so existing user choices still read back the same.

Every reference has to change together, or the build breaks. I'll search the project for any leftover "Defaultt", including comments. The test keeps its existing check: the emoji switch starts false, and a click on settings_emoji flips it to true, now through the corrected name. No new test is needed.